Home's controls have no tests for most of what they do. Nothing confirms that each shortcut opens the screen it names: the "see all" links, the pie charts, the SpO2 card, offers, subscribe, profile, search, filter and the dosha "know more" panels. The locked kriya and mudra panels, the question and pulse test prompts, and a guest's unlock and register options are not checked either, and neither is showing each coach mark only once. I want tests that pin all of this down, so a broken or rewired shortcut fails the build instead of reaching users.

The existing tests in this class cover unlocking, the CCRYN challenge and some dialogs. Their `visible` helper calls `getVisibility()` directly on whatever `findViewById` returns. That is fine while Home is showing. I now want to ask about views that may not be there at all, such as guest-only layouts, or views that are gone while another fragment fills the container. In those cases the helper would throw a NullPointerException instead of saying the view is not visible, and that would break `waitFor` polling. So I'm making it null-tolerant: a missing view counts as not visible.

Shortcuts come in two kinds. Some start another activity, so I'll add a helper that taps the control, reads the next started intent from the activity's shadow and asserts that one exists. Others swap a fragment into `fl_dashboard_fragment_container`. For those the helper idles the main looper so the transaction commits, reads the shown fragment, pops the back stack immediately and asserts that `HomeFragmentNew` is back. That way every call leaves the dashboard where it started, and the checks can run one after another on a single dashboard. Building one dashboard and walking all the controls costs far less than a fresh sign-in and launch for each, so I'm putting them in one test.

Getting Home into the right state takes some setup. I'll add a sparshna result so the vikriti comes from the pulse test, and set `isprashnatesttaken` false so the question-test alert card appears. I'll also grant camera and storage permissions so the pulse-test path reaches its instructions dialog rather than a permission prompt. Before tapping anything, I'll wait for the last-test date, the filter icon and the mudra row's adapter, so every target is bound. The "see all" ids vary in case (`tv_see_all_yogaa`, `tv_see_all_Kriya`), so I'll look them up by name from a table and check the `type` extra on each. After the fragment round trips, Home is probably rebuilt, so I'll wait again for the kriya and mudra adapters before tapping their redeem panels.

Guests need their own dashboard. I'll add a helper that saves an empty `UserModel` with just one of prakriti or vikriti set, and writes the guest and test-taken flags into the shared preferences. I'll clear the store first so no signed-in user leaks in. A guest with only a prakriti should see the vikriti unlock, which opens `VikritiListFragment`, and a register link, which starts `LoginActivity` with `activity_name` set to "Guestregistration". A guest with only a vikriti should see the prakriti unlock, which leads to `PrakritiListFragment`.

For coach marks, `FancyShowCaseView` probably attaches itself to the window's decor view. I'll collect every such child and read the title from its first child `TextView`. I'll reset `IS_TRACKED` to false the way the splash does at each start. Then the first visit should show only the sparshna highlight, and tapping the top decor child should clear it. Going to remedies and back to Home should show the set-preferences mark once, and the next round trip should show nothing. That is the "once" I care about. This depends on the title's position inside the showcase view, which I still need to confirm against the library's layout.

The tests must pin down the target class and the key extras (`type`, `calledFlag`, `activity_name`) for each control, that Home comes back after each fragment, and the exact list of coach marks on each visit. Empty lists matter as much as non-empty ones.